The pipe-line import template and the pipe-line data export are still produced through the easypoi export utility, while the manhole service is moving to the project's own Excel helper. The pipe-line workbooks should be written the same way. Both files should keep the DTO's columns, and the data export should get a proper sheet name. Road and area dropdowns must still sit on the right columns.

At present `exportLineTemplate` builds the template with `ExcelExportUtil.exportExcel(new ExportParams(null, "管线导入模板"), PipeLineDto.class, ...)`. It creates a `Map<Integer, String[]>` for dropdown options, hands that map to `modifyWorkbook`, and a comment says the keys are 23 for road names and 24 for area names. The data export calls the same utility with a bare `ExportParams()`. I want both to go through `ExcelHelper.write`, using a sheet name that matches each workbook's purpose: "管线导入模板" for the template and "管线数据" for the data. This is the call the manhole service is switching to, so the two services will build workbooks the same way. I am not adding a second code path. Once both calls are gone, the easypoi imports can be dropped. I am also declaring `downMap` as a `HashMap`, matching the manhole template, and that needs the `java.util.HashMap` import.

The tricky part is column positions. When the manhole template moved to the helper, its dropdown indices went down by one, from 14/15 to 13/14. That is probably because easypoi's layout differs from what the helper writes. I still need to check whether the pipe-line keys 23 and 24, and whatever `modifyWorkbook` inserts, also need the same shift. A test should export the template and the data, read them back, and check three things: the headers come from the DTO, the exported rows carry the saved pipe lines, and the road and area dropdowns land on the road-name and area-name columns.